The Robolectric tests copy the same helpers into several classes: opening the next started screen, tapping a view and letting the main looper settle, and finding a button by its label. The copies have already drifted apart; for example, HomeTest's version of opening the next screen does not idle the looper. Some tests also skip the UI entirely and call activity handlers like gider_ekle(null) or kategoriler(null) directly, or pick buttons by layout position. The tests should act like a user does, by tapping visible buttons by their labels, and the helpers should live in one place.

In CategoriesTest, next, tap(Activity, int) and tap(View) are private copies. They match the ones in AddEntryTest. The button-by-label finder appears separately in SettingsTest and RaporlarTest. CategoriesTest reaches the expense screen by calling home.gider_ekle(null). It reaches Categories through settings.kategoriler(null). Neither call proves that a button on screen actually triggers that handler. A broken onClick wiring in the layout would still pass.

I am moving these helpers into one package-private final class with static methods, and each test imports them statically. This keeps call sites like tap(...) and next(...) unchanged. I am using the label-based button finder, which searches the decor view with findViewsWithText and returns the first Button. I prefer it to HomeTest's recursive walk, which depends on button order under android.R.id.content and breaks silently if the layout is reordered. For labels backed by a resource, such as Settings' categories entry, I take the text from getString(R.string.categories) rather than hard-coding English. Home's buttons are matched by the literal "Add income" and "Add expense", which probably match the current strings. findViewsWithText matches substrings ignoring case, so a label contained in another button's text could pick the wrong button. That is worth watching as labels grow.

Once the copies are deleted, the imports of Activity and Intent in CategoriesTest become unused and go too. HomeTest picks up the shared next, which does idle the looper, so I should check that its tests still hold. What the tests should pin down: tapping "Add expense" on home starts GiderEkle1, and tapping the categories button in settings starts Kategoriler. A missing button should fail with a clear "no button" error.